The profile edit notifier implements Function1 as a raw type. Its invoke takes and returns Object and casts the argument to UserInfo by hand. It should state its real input and output types so that callers and the compiler can check them, matching the typed style the surrounding profile code is moving to.

Right now ProfileEditNotifier implements the raw Function1. Its invoke(Object) casts the argument to UserInfo and never uses it, calls dialog.clearDraftIfStale() while discarding the boolean, and returns Unit.INSTANCE. The raw type hides the fact that this listener only ever receives UserInfo. A wrong argument would only fail at runtime at the cast. I want to parameterize it as Function1<UserInfo, Unit> and give invoke a UserInfo parameter and a Unit return, which removes the manual cast. The body stays the same: it still re-runs the stale-draft check and still ignores the result.

The nearby picker callback is getting the same treatment with ActivityResultCallback<Uri>, so this keeps the profile classes consistent. The place that registers this notifier probably needs a look to confirm it passes a UserInfo-typed consumer. A test should check that invoking with a UserInfo calls clearDraftIfStale exactly once and returns Unit.